Across the offer and market code, several methods have names like hasAd, updateAd and notifyListeners that say nothing about what they actually do. In OfferHolder, the method that clears the adapter and rebuilds it from offerList is called hasAd. Rename it to describe its real job so readers aren't misled into thinking ads are involved.

In OfferHolder, hasAd() clears the adapter and then adds each offer from offerList.getOfferRankingList() in ranking order. It runs after loadOffers succeeds and offerList is replaced by the response. Nothing about it concerns ads, and the name misleads anyone reading the success callback. The same name is reused with unrelated meanings elsewhere. In MapFragmentBase it is the special-offers action, in MarketDetailFragment it is the sec-ID getter, and in LoadingFragment it is the title-less factory. So the rename has to be local to each meaning, not a global replace.

I'll call it refillAdapter, which matches its Javadoc, and update the comment in onSuccess to match. The method is protected, so any subclass that overrides or calls hasAd() probably needs the same rename, and I still need to check for those. Behaviour is unchanged, so there is no new logic to test. A compile of the whole project will catch any callers I miss. An existing check that offers load in ranking order still applies.